Closing a socket can hang when, at the same moment, a property update is running that also closes that socket. Each side waits on the other. Closing a socket should never block on an update in progress, and observers should still register and unregister safely.

Right now `register` and `unregister` both synchronize on `mutex_`. That is probably the same monitor held while the change-notification code copies `observers_` and calls each observer's update. Take a socket that closes on its own thread. It probably holds its own lock and then calls `unregister`, which needs `mutex_`. Meanwhile the update thread holds `mutex_` and tries to close that same socket. That is a lock-order inversion, and both threads stall.

I'll guard the list with its own monitor by synchronizing on `observers_` itself. I'll also take that lock around the copy into `observersLocal`, because the copy no longer shares a lock with `register` and `unregister`. The update loop still iterates the copy, so changes made from inside an update stay harmless. `register` and `unregister` never touch `mutex_`, and the list lock is only held briefly with no callbacks under it, so no new cycle appears. A test should close a socket concurrently with an update that also closes it and assert that both threads finish. It should also check that registering or unregistering from inside an update still works.